The autowired injectors and route calls across the app reach ARouter through an unclear alias, `c.a.a.a.c.a_2` with `b()` and `a(...)`, and one file uses a differently named variant of it. This makes routing and injection hard to read and maintain. All call sites should use ARouter's public launcher API directly, with the same behaviour as today.

Right now `SectionChooseActivity$$ARouter$$Autowired.inject` gets its SerializationService with `a_2.b().a(SerializationService.class)`. Other callers do the same thing through `a(this)` to inject and `a("/path")` to build a route. The names `a_2`, `b` and `a` say nothing about what they do. The single method name `a` also covers three jobs: service lookup, injection and route building. A reader has to know which overload is meant. `ClassifyTopicListActivity`'s injector even imports a differently named `c.a.a.a.c.ARouter` for the same job. I am replacing these with `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, using `navigation(Class)` for services, `inject(this)` for injection and `build(path)` for routes. Those are the library's real entry points, so a wrapper alias is not worth keeping.

The rest of each injector stays as it is, including the "currAlbum" key for `initialAlbum`. Every other file that imports the alias has to move in the same pass, Java and Kotlin both, or the build will still depend on it. After that I need to check whether the alias class can be deleted. A test should confirm that routes such as "/bbs/agencychild" still carry their extras and that injected fields get the same values.